When a Samsung purchase is sent to our server, the payment screen shows a loading view that never closes. The server answers, but the spinner stays up and the player is stuck behind it. Sending a Google purchase hits the same response branch, which only logs the result. The loading view should close as soon as the server answers a purchase send. The player should not see any other change: the view is still not told whether the send worked. We also want a test that keeps this from breaking again.

Right now `doSendToSamsung` on `PayPresenter` opens the view's loading dialog, going by the response handling it shares with the Google send. When the answer arrives, the `Htt_Tag_Send_Order` branch of the response switch only logs the code and message. The comment there even says the view is not notified and the loading view stays open. Nothing calls `dismissLoadView`, so the dialog lives until something else happens to close it.

I'll fix this in that shared branch by calling `getMvpView().dismissLoadView()` before the log line. I could instead add a Samsung-only callback, or stop `doSendToSamsung` from showing a loading view at all. But the user does need some feedback while the send is in flight. Closing the view in the branch that already handles the answer is the smallest change, and it lets `dismissLoadView` pair with the `showLoadingView` that opened it. The view still gets no success or failure callback, and the result is still only logged.

`doSendToGooogle` goes through the same tag, so after this it also asks the view to close a loading view. I assume the Google send doesn't show one, so this is probably a harmless no-op. I still need to check that `LoadingDialogManager.dismissLoading` is safe when nothing is showing. I also need to check the failure path. If the send request errors out, the success switch may never run, and the dialog could stay open in that case. I'll update the javadoc on `doSendToGooogle` and the comment on the switch case so they describe the new behaviour.

The test should drive a real `PayPresenter` with a `PayView` whose `showLoadingView` and `dismissLoadView` go through `LoadingDialogManager`, so a real dialog appears. It gets an order id from `doGooglePay`. Then it routes `/pay` to an empty reply so the server accepts the Samsung purchase, and calls `doSendToSamsung("SP-1", orderId)`. It should pin down four things. The latest dialog is showing right after the call. The order leaves the retry list. The second `/pay` request carries `purchaseId` SP-1. Once the answer has been handled, that same dialog is no longer showing.